CSS rules that use the child combinator, such as "UL > LI", ignore the parent part of the selector. They style every matching element wherever it sits. Such rules should apply only when the element's direct parent matches, so page styling comes out as authored.

The SelectorRule constructor takes two rule arguments. It keeps paramSelectorRule2 as ancestorRule, but it sets parentRule to null and drops paramSelectorRule1. Because of that, whatever matching code checks parentRule never has a rule to test. A child-combinator selector then behaves like a plain tag selector. The fix is to store paramSelectorRule1 in parentRule, the same way the ancestor rule is already stored. Rewriting the parsing side is not needed.

Once parent checks actually run, matching walks up through containing blocks in more situations. A node near the top of the tree probably reaches matchesAncestor as null. Right now that method calls getTagName on its argument straight away, in its BODY test. So I add a null check that returns false, just like reaching BODY. The existing case where getContainingBlock returns the node itself stays as it is. The parent-matching code still needs a look to confirm it handles a missing containing block too.

Tests should cover three things:
- "UL > LI" matches an LI directly under a UL, but not an LI nested one level deeper.
- Descendant rules still match as before.
- A rule checked against an element with no containing block returns false and does not throw.